Running a remote shell command through this class hangs when the command produces more output than a pipe can buffer. The process blocks writing, so it never exits and the exit-code request never returns. Commands with large output should complete and return their output and exit code, just like commands with small output.

Right now, after closing the input stream, the method sends transaction 4 to the remote process and waits for its exit code. Only after that reply does it read the standard output through readStream, and it falls back to standard error when the output is blank. That ordering deadlocks. If the command writes more than the pipe holds, it blocks on write and never exits, and my exit-code transaction waits forever because nothing drains the pipe.

The fix is to read the output first. I read process.getInputStream() to the end, fall back to getErrorStream() only when StringChecks.isBlank says the text is blank, and only then ask for the exit code. The existing rule stays, so a command that writes to both streams still returns just its standard output. Transaction 6, the destroy step, still comes after both reads. One edge case remains. Standard error is still read only after stdout hits EOF, so a command that floods stderr while also writing to stdout could probably still stall. That needs a look. A test should run a command whose output is well over a pipe's capacity and check that it returns the full text and the right exit code.